The search participants screen no longer builds against the code around it. The shared scroll-change listener it uses (also used by the find and ranking screens) has moved to a new package under a new name. The participant adapter's constructor has lost its trailing int argument. The search view model's loading flag has been renamed. The main view model's profile state is now read through an accessor. I want this fragment updated to those APIs so it compiles again and behaves exactly as before: same scroll variant, same adapter setup, same observers.

Right now the fragment builds its ParticipantAdapter, once in the constructor and once more inside R, with six real arguments and a trailing 2. It attaches a SearchScrollListener from the old scroll package with variant 2. It observes getViewModel().state and collects mainViewModel.profileState directly. The sibling fragments changed alongside it point to where those pieces went: FindParticipantsFragment and SearchRankingFragment now import the listener from app.search and call getProfileState(), and FindParticipantsFragment also reads inProgress instead of state and builds ParticipantAdapter without the trailing 2. This fragment has to follow, or it stops compiling once those APIs move.

The fixes are direct renames, and I want to keep their meaning. The listener keeps the same variant selector. The comment already says 2 is for this screen and 1 is for the find screen, and the find fragment still passes 1 under the new name, so I pass 2. I drop the trailing 2 from both adapter constructions. It was probably a defaults mask for a constructor that no longer takes it, so the other six arguments stay exactly as they are. The observer on inProgress keeps the same SearchCallback(this, 1) wrapped in FunctionObserver(0, …) and the same u() owner. The profile-state collection keeps its f0_2(6, this) collector and owner and only changes how the state is read. I am not adding adapters or wrappers to keep the old names alive. The sibling screens have already moved, so matching them is simpler than carrying a shim.

I need to check a few things against the rest of the project. First, that app.search.SearchScrollChangeListener still treats variant 2 as the search-participants behaviour. Second, that inProgress on the search view model is the same kind of observable, with the same element type, that state was, so SearchCallback kind 1 still receives what it expects. Third, that getProfileState() returns the type f_2.D0 accepts. The ordering comment still holds: observers register only after the adapter is attached.

For tests, I want something that pins down the behaviour the renames must not change. Creating the view should attach this.adapter to participantRecycler, with a scroll listener that uses variant 2. Emitting on inProgress should reach the loading callback. A profile-state emission should reach the collector while the view lifecycle is active. A plain compile of the module is the first check, since the breakage is mostly at the API level.